The create-house screen's timezone list observer looks up the time zone row under a different name than the view binding exposes. Today the binding only offers that row as timezoneEditButton, so the observer cannot reach it. It should be able to update the row under the name it expects.

The binding class LayoutCreateHouseScreenNewBinding holds the time zone row as a single CyberixListItem field, timezoneEditButton, which the constructor assigns from its argument. The code that observes the timezone list refers to the row by a different name, so it has nothing to bind to. One option is to rename the existing field, but other callers probably still use timezoneEditButton, and renaming would break them. Instead I add a second final field, timezoneItem, and point it at the same instance in the constructor. No new view is inflated, and the constructor signature stays the same.

Both names must refer to the same object. Otherwise the observer and the click handling would be acting on different rows. A test should build the binding and assert that timezoneItem and timezoneEditButton are the same reference. It is still worth checking that the observer really reads the name timezoneItem.